After the last world's boss is beaten and its report is dismissed, the game can still begin loading a next world instead of staying on the victory screen. The ranking opened from there also shows a score without the last report's accuracy bonus. Victory should hold, and the ranking should show the full run score.

In the end-of-world branch I set screenMode to 22 unconditionally, right after resetting bossDefeated, stage and fpsCounter and before unloading images and sprites. Only afterwards does the check on framesSinceInput decide between the next world and, when it equals 3, victory (screenMode 14). So on the last world the mode is briefly 22 while resources are being unloaded. Whatever reacts to mode 22 can probably pick that up and start loading a world that does not exist. I'll set 22 only in the branch that increments framesSinceInput and saves the game, so the last world goes straight to 14 and never passes through 22.

Separately, where the ranking is shown, staticSelect.setScore receives displayScore, which is probably stale at that point because the last report's accuracy bonus went into score and money. I'll recompute it as money + score just before the call, to match the victory card. A test should kill the final boss, reach screen 14, confirm the saved game is gone, wait and check the mode is still 14, then open the ranking and expect exactly score + money. The existing boss test should move to world 3 so it still covers the ordinary path to world 4 through mode 22.